The task-navigation action in the event editor no longer fits the rest of the editor code. It still refers to the base activity, the event database helper and the dialog builder under names and packages that the surrounding classes have moved away from. It also calls the shared editor routine as if it were a free function. Its callback references are non-nullable, while the sibling editor actions now share nullable ones. I want this action brought in line so the editor builds again. Moving to the previous or next finished event, and deleting the event shown before, should behave exactly as it does today.

Right now `TaskNavigateAction` imports `base.BaseActivity`, `popup.DialogBuilder` and `me.selvinix.solitude.data.db.EventDbHelper`. The other editor pieces, such as `TaskSaveCallback`, `SplitEventClickListener` and `SaveAndSyncAction`, have switched to `app.ui.BaseActivity`, `app.dialog2.DialogBuilder`/`DialogHolder` and `EventDBHelper`. The sibling `TaskSaveCallback` also reaches the editor through `EventEditDialog.showEditor` and `EventEditDialog.updateTaskIcon`. This action still calls a bare `showEditor` in both navigation branches and `EventDbHelper.delete(old)` at the end. Its `run` and `run2` fields are typed `Ref.ObjectRef<() -> Unit>`, but `TaskSaveCallback` and `SplitEventClickListener` take the same refs as `Ref.ObjectRef<(() -> Unit)?>`. The same `ObjectRef` objects are probably handed to all of these actions, so the mismatch alone is enough to break compilation.

I will do the smallest consistent thing:
- swap the three imports to the locations the siblings use;
- widen `run` and `run2` to the nullable function type;
- qualify both editor calls as `EventEditDialog.showEditor`;
- call `EventDBHelper.delete`.

I could keep a local wrapper or an import alias for `showEditor`. Instead I will follow the qualified form `TaskSaveCallback` already uses, so every caller reaches the editor the same way. I still need to check that `showEditor`'s parameter list in its current home accepts the nullable refs and the arguments in the order passed here.

Behaviour must not move. The "next" branch fires only when `end.element < dataManager.finishedEvents.size - 1`. The "previous" branch fires only when `end.element > 0`. `end` and `start` stay passed in swapped order relative to other callers. With a single item neither branch runs. `old` is still deleted in every path.

A test should pin down:
- which branch runs at the first, middle and last index;
- that nothing reopens with one item;
- that the previously shown event is deleted in each case.